The dongle info lookups query the database for IMEI and serial values but never close the cursors they open, so every call leaks one. Each lookup should release its cursor once it has read the data, whether or not a value is found.

The first lookup reads the "value" column from `cursorImeiDongel` and returns early when `moveToFirst()` succeeds. Otherwise it falls through to `return null`. Neither path closes the cursor. The two serial builders iterate `cursor_imei` and then go on to build the serial string, and they never close it either. Because these methods probably run repeatedly, the open cursors pile up and tie up database resources. That leads to "cursor finalized without close" warnings and eventually to errors once the cursor window is used up.

I want the smallest fix. In the first method I close the cursor right after reading the value and before returning, and again on the path that finds no row. In the other two methods I close `cursor_imei` once the loop is done, before the serial logic runs. A try/finally would also cover exceptions, but that means restructuring every method. I still need to check whether an exception can escape before the close and whether the cursor can be null at those points. A test should confirm that each cursor is closed after every call, both when a value is found and when none is.